Every screen in the app still casts the result of findViewById to the concrete widget type, for example (Switch), (Button), (TextView), (Toolbar), (EditText) and (FloatingActionButton). The Android SDK and support library the project builds against make findViewById generic and infer the type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings on every screen. The settings screen is the worst case, with a long run of them. The casts should go throughout, with no change in behavior.

In SettingsActivity.onCreate, every view lookup carries an explicit cast. That covers the toolbar, the FloatingActionButton, nine Switch fields (useGridsSwitch through showWelcomeScreenSwitch), changePinButton, backupRestoreLabel, backupDataButton and restoreDataButton. The fake-password dialog adds two more. It inflates alertdialog_setfakepassword and casts view.findViewById for insertFakePassword and confirmFakePassword to EditText. The same pattern repeats across the other activities: InfoActivity, MainActivity, SingleAlbumActivity, PolicyActivity, the authentication and permission screens, the path picker and the PRO-version screen.

These casts are no longer needed because findViewById on both Activity and View is declared as generic, with the form <T extends View> T findViewById(int). Java infers T from the target type, whether that is the declared local or the field. The explicit cast therefore adds nothing the compiler doesn't already do. The tooling marks each one as a redundant cast, and the noise hides real warnings. Behavior is unchanged. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it did with the explicit cast. The only difference is where the compiler inserts the checkcast.

I could suppress the warning with an annotation or a lint config entry, but that keeps the clutter and hides the signal project-wide. Wrapping lookups in a helper would be more indirection than a one-token cleanup deserves. Deleting the casts is the smallest edit and matches what the platform API now expects.

The edge cases all come down to inference. Every site I'm touching assigns directly to a variable or field with a declared type, so inference resolves cleanly. That holds for fields like useGridsSwitch, which are declared as Switch elsewhere in the class, and for final locals like insertFakePassword. I must not strip a cast where the call result is used inline, such as a chained method call or an argument to an overloaded method. There T would infer as View, and the code would fail to compile or pick a different overload. I'll leave any such site alone. The casts on getSystemService for LayoutInflater must also stay, because that method returns Object and is not generic. The FloatingActionButton assignments in MainActivity and SingleAlbumActivity go to fields, which is fine.

The change has to cover every activity that still uses the old cast style. That includes the ones listed above, plus probably adapters or other files that call findViewById on inflated rows, which I'll check as I go. It also depends on compileSdkVersion and the support library being new enough to expose the generic signature. That's worth confirming in the Gradle config before touching anything, because otherwise the cast-free lines won't compile.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. After that, open each affected screen, including the settings screen and its fake-password dialog, to confirm every view still binds and no ClassCastException appears at startup. An existing instrumentation or smoke test that launches SettingsActivity and toggles a switch would pin this down well.